Appending a child element to an XmlNode that wraps a DOM Document fails. The owner document of a Document node is null, so element creation throws a null pointer exception. Appending children, with or without a namespace, should work on a document-level node so an empty document can get its root element.

Both child-appending methods in XmlNode, the plain one taking a name and the namespaced one taking NamespaceURI and QualifiedName, get the factory document from m_Node.getOwnerDocument() and then call createElementNS on it. For an ordinary element that is fine. But when m_Node is itself an org.w3c.dom.Document, getOwnerDocument() returns null by DOM definition. The next call then dereferences null, so no root element can ever be created through the wrapper. I check the node type first. If m_Node is a DOCUMENT_NODE, I cast it and use it directly as the factory. Otherwise I keep using getOwnerDocument(). This keeps the behaviour for every non-document node exactly as it is now.

A document accepts only one element child, so a second append there will still throw from appendChild. That comes from the DOM and is not something to hide. Tests should build an empty document, wrap it, and append a root element with both the plain and the namespaced method. They should then check the document's root element and its name or namespace. A regression check that appending under an existing element still works is also worthwhile.